When someone replies to a list thread by mail, the comment is stored correctly, but the notification sent to the team list ("[ml-team] Hello team") may show the incoming message text more than once. Subscribers should see the comment exactly once, and a test should guarantee this.

The existing test delivers a mail reply and checks that a "Comment" row is stored containing "First comment by mail". It never looks at the notification that goes back out to the list. So if the notification builder appends the comment body and then also includes the raw incoming message, nothing catches it. That duplication is my suspicion, and the real cause still needs a look in the notification code. I want a regression test that pins the visible outcome rather than any particular assembly path.

Sending is probably asynchronous, so the test polls TestWebApp.OUTBOX for the message with subject "[ml-team] Hello team". It tries up to 100 times with a 50 ms sleep. It reads the first body part of the MimeMultipart as the text. To count occurrences, I split on "First comment by mail" with limit -1, so trailing matches still count, and expect exactly 2 pieces, meaning one occurrence. If no mail ever arrives, String.valueOf turns null into "null", which splits into one piece. The assertion then fails instead of throwing, and it reports the text.